Tearing down this messaging component and creating a new one in the same process does not work properly. A later instance never re-subscribes to service and device notifications. The worker loop keeps running after cleanup. Posting a message before the worker is ready can crash. A repeated "Conn_Available" for the same service leaves the earlier connection behind. A malformed one leaks the connection it just created. A device notification with only one field crashes while it is being logged. I want cleanup and restart to work reliably, and these inputs and timings not to crash or leak.

Right now `cleanUp` only calls `m_rpcClient.cleanUp()` and clears `self`. The subscription flags `m_bIsSubscribedForService` and `m_bIsSubscribedForDevice` are static, and the class comment says outright that cleanUp leaves them alone. So once one instance has subscribed, every later instance sees the flags set and skips subscribing. The old instance also stays registered with `m_msgServer` as the receiver. Its worker thread's `Looper.loop()` is never stopped either. I want cleanUp to undo all of this. It should quit the worker looper, unsubscribe this object from "Srvc_Available", "Srvc_Unavailable", "HTS_Conn_Up" and "HTS_Conn_Dn", and reset both static flags. I still need to confirm that those four names match what the subscribe paths register. The doc comment on the flags must change to say cleanUp resets them.

Quitting the looper and posting messages both rely on `m_handler`. That field is only assigned inside the worker's run method, just before `Looper.loop()`. The posting path calls `m_handler.sendMessage` directly, so a caller that arrives before the worker has built the handler gets a null dereference. I could null-check and drop the message, but that silently loses events. I'd rather have callers wait until the handler exists. I'll add a dedicated lock object and have the worker notify on it after assigning the handler. A small helper will wait on that lock while the handler is null, and both cleanUp and the send path will go through it. The helper should not give up when interrupted, because it must return a handler. It will keep waiting, remember the interrupt, and re-assert the flag on return. One thing to watch: cleanUp now blocks until the worker has published its handler, so it relies on the worker having been started.

In the "Conn_Available" branch, the new connection is added and then a fresh `CService` is put into `m_remoteServiceList`. If an entry for the same `srvcName` already exists, its `m_connServer` is replaced without ever being cleaned up. Before adding the new connection, I'll remove any existing entry under the list's lock and call `cleanup()` on its connection server. Separately, `Integer.parseInt` on the two fields can throw. A missing field makes the index access throw too. Either way, `connServer` has already been created and is simply abandoned. I'll catch `RuntimeException` around `addConnection`, clean up `connServer`, and rethrow. That keeps the documented behaviour that a non-numeric field propagates `NumberFormatException` out of Connect, but without the leak.

In the device-available handling, the branch for fewer than three fields uses "DummyHU". It still reads `Params[1]` both in the debug log and when building `devinfo`. With a single field, that throws `ArrayIndexOutOfBoundsException` before any callback runs. I'll guard both reads on `Params.length > 1` and use an empty string otherwise. `linkID` still comes from `Params[0]`, and `hwType` is still overwritten as before.

The edge cases I'm weighing are these. cleanUp is called from a thread other than the worker, and the looper quitting after unsubscribing could race with in-flight messages; quitting first means any late message is dropped rather than handled by a dead instance. Interrupts arrive during the wait. A second "Conn_Available" replaces an entry whose server was already cleaned elsewhere, so I should check that calling `cleanup()` twice is harmless.

Tests should cover several things. After cleanUp, a new instance subscribes again and receives "Srvc_Available". Posting immediately after construction does not throw and is handled once the worker is up. cleanUp actually ends the worker thread. Two "Conn_Available" events for one service leave one entry, and the first one is cleaned up. A non-numeric "Conn_Available" still throws, and its new connection server is cleaned up. A one-field device notification reaches the callbacks with an empty device part instead of crashing.